The GA events repositories in this package import RxJava types under short, meaningless aliases: g_2 for Observable, a_2 for Functions, m_2 for ObservableMap and d_2 for ObservableDoOnEach. Reading getEventsGA means mentally resolving each alias, and a signature that returns g_2<UserReturning> hides that callers receive a plain Observable. The imports should use the real type names so the code reads directly. This matters for review and for anyone touching these repositories. Behaviour must stay exactly the same.

In ReturningUserEventsGARepositoryImpl, getEventsGA returns a just-observable of the stored UserReturning when one exists. Otherwise it fetches ConfigRepository from ServiceLocator, casts its endpoint to ConfigService and builds a cached, scheduled source. It wraps that source in m_2 with an EventsMapper, then wraps the result in d_2 with a ConsumerDispatcher that stores the emitted value into eventsGA. The empty consumer and actions come from a_2. Every alias is an `import ... as`, so the names carry no meaning and the public return type reads as g_2<UserReturning>.

The fix is to drop the aliases and refer to Observable, Functions, ObservableMap and ObservableDoOnEach by their own names. I could rewrite the chain with the fluent operators, .map and .doOnNext. That would change how operators are assembled and whether plugin hooks run, so I stay with direct construction and only rename. The same edit applies to the sibling repositories in this package: the professional-experience, onboarding, onboarding post-user-returning and Funnil ones. In the onboarding repository a KDoc mentions d_2, and I update that text to name ObservableDoOnEach too. I also need to grep the package for any remaining g_2, a_2, m_2 or d_2 references, including comments, so that nothing refers to an alias that no longer exists.

None of the arguments or their order change. The EventsMapper index, the ConsumerDispatcher argument, CACHE_KEY and the unchecked cast of mapped all stay as they are, so the compiled calls should be identical. A test only needs to pin existing behaviour. The first subscription should emit the mapped value and store it. A later call should return Observable.just of the stored value without touching ServiceLocator. The ClassCastException for a non-ConfigService endpoint should still surface. A successful compile of every affected file is the main check.